The topic launcher under the test sources, which starts TopicActivity with the extras that am start gives and prints what the screen shows, has two problems. It casts the content text to Spanned and prints it as HTML, so it breaks when the content is plain text. It also never says which drawable each inline image ends up as, and that is what I need to check. It should print the content as plain text, then one line per inline image giving its source and the resource name it is displayed with. The launcher and TopicActivityTest should also start the activity the same way, so their setups cannot drift apart.

Today the launcher's test method starts the forum server against a throwaway Activity. It builds an Intent with forum_id, forum_url, username, password and topicid taken from system properties, then builds TopicActivity from that Intent. The print step casts the topic_content text to Spanned and passes it through Html.toHtml. TopicActivityTest has its own private launch that builds the same Intent, with forum "1" and user "alice" hard-coded. The two are copies of each other.

The cast throws whenever the TextView holds a plain String. Html.toHtml would only give me img tags with their source, and I want the drawable that was actually chosen. So I print getText() as it is. If the text is Spanned, I take every ImageSpan, read getCreatedFromResId from the Robolectric shadow of its drawable, and turn the id into a name with getResourceEntryName. Text that is not Spanned gives an empty span array, so nothing extra is printed. One risk needs a look: a drawable that was not created from a resource probably reports id 0, and the name lookup would fail on that.

For the shared start-up I put a static launch(forumId, userName, password, topicId) into ForumServerSupport, next to start and waitFor, which both classes already import statically. TopicActivityTest's private copy goes, and its calls pass "1" and "alice" explicitly. The launcher's test method is currently named launch() itself. That name would shadow the statically imported helper, so the four-argument call would not resolve. I rename the method to run. The Activity and Robolectric imports become unused in the launcher, and Robolectric and Intent become unused in TopicActivityTest.

The behaviour that needs pinning stays in TopicActivityTest. The topic title appears, the content starts with "Done at last", and a wrong password or an unknown topic shows the server's message. Those tests must still pass through the shared helper. The launcher is a manual tool, so for it I only confirm that a topic with inline images prints one image line per span with a readable resource name.